The My Collection screen asks for its article list using the fragment's own loading-state value as the list type. It only gets the right list if that value happens to match the collection type. Both the first page and the pages loaded on scroll should always request the user's collected articles. Refresh completion should clearly report success rather than a bare number.

Right now MyCollectionFragment starts DiscoverListThread in two places: the first-page request when the view is set up, and the load-more path where collection_page is below collection_total_page. Both pass INIT as the fifth argument, which is the list type. INIT is the fragment's mark constant, used to tell initial, refresh and loading replies apart in the handler. It has nothing to do with which list the thread fetches. Whether the screen shows collections depends on INIT's numeric value lining up with the thread's collection type, which is fragile. MyThemeArticleFragment has a similar problem with a bare 2. So I want named type constants on DiscoverListThread and will use MY_CLLLECTION_ARTICLE at both call sites here. I'm keeping that identifier's spelling as it is.

The handler also calls refreshFinish(0). I'm switching it to PullToRefreshLayout.SUCCEED, which is probably the same value but says what it means. DiscoverFragment and MyThemeArticleFragment get the same cleanup. The mark handling and paging logic stay as they are. A test should check that both the initial and the load-more requests carry the collection type, and that a refresh reply ends the pull-to-refresh in the success state.